The shared review composables (close bar, page indicator, star rating, review details and header) no longer compile against the rest of the photo review feature. They still expect an older review model and older typography and utility packages. They also use colour and font-weight names that do not resolve. The photo review dialog and detail screen already work with the response model `ReviewsBean`, so these pieces need to accept that same model and build again. The visible result must not change: the same rows, labels, star counts and visibility rules as before.

Right now this file imports `model.ReviewBean`, `typography.defaultTypography` and `util.isAnyNull`. The surrounding code has moved to `app.*` and `ui.*` packages. The dialog now hands `ReviewsBean` from `app.model.response` to its listener and reads `review.product?.parent_id`, so the review passed down to `showReviewDetails` is that response type. Several style calls also use `Color.c` and `FontWeight.V`. It is unclear what those names are meant to be, and they do not resolve. So the file fails to compile before any behaviour question comes up.

The least disruptive fix is to import `app.model.response.ReviewsBean` under the alias `ReviewBean`. That way the parameter types of `showReviewDetails` and any callers using the short name keep reading the same. The other option is to rename the type everywhere in the file, but that adds churn for no gain. Typography comes from `ui.typography.TypographyHelper.defaultTypography`. The colour in the page indicator and the best-review nickname becomes `Color.White`, which fits text drawn over video or a highlighted header. The label weight becomes `FontWeight.Bold`, which fits the short Korean labels for satisfaction, option, fit and body type.

The response model names things differently, so each field has to be mapped to keep the same meaning. The star score `evaluation.score` becomes `evaluation.satisfaction`. The option name moves from `review.option.name` to `review.product.option_name`. The fit label comes from `displayWearingSensation()` instead of `fitText()`, and the fit code becomes `wearing_sensation_code`. The body profile is `review.user`. I need to check on the model that `displayWearingSensation()` still returns "-" when there is no fit, because both the `isVisible` test and the fit-row guard compare against that exact string.

`isAnyNull(null, x)` was only a roundabout null check. I am replacing it with plain `evaluation != null` and `bodyProfile != null` so the utility import can go. With the direct check, Kotlin smart-casts `evaluation`, and the `!!` before `fitText` is no longer needed. The visibility logic must stay exactly as it is. If `satisfaction` is 0, the block hides only when the option name is empty, the fit text is "-" and `bodyInfo` is empty. A null evaluation makes `evaluation?.satisfaction == 0` false, so the block shows. It also passes `!= 0`, so the score row draws five untinted stars through the `?: 0` fallback, as the existing comment describes. The fit row still needs both a non-"-" text and a code other than "00". The fit and body rows still depend on `showStars`, while the score and option rows do not.

Other parts of the feature are being realigned in the same pass and need to line up with this file. The dialog's imports move to `app.extension` and `app.snackbar`. It reads `viewModel.getSelectedIndex()`, and it defaults a null `photoReviews` to an empty list. The screen state gains a `detailTitle` field, and the view model exposes `stateKeys()`. The detail screen takes the dialog's nullable `PhotoReviewListener` and listens for `ZoomPageEvent` effects. I should still look through any other callers of these composables to confirm they pass `ReviewsBean`.

A test should render `showReviewDetails` with a few combinations. With satisfaction 0, an empty option name, a "-" fit and empty bodyInfo, nothing should render. With satisfaction 3, the label and three tinted stars should show. A null evaluation should show the satisfaction row with no tinted stars. A non-empty `option_name` should show the option row even when `showStars` is false. A fit text with code "00" should hide the fit row. A non-null `user` with `showStars` true should show the body row with the given `bodyInfo`. The page indicator should show "1/5" for index 0 of 5.